Several fragments (CategoryFragment, CategoryListFragment, EBookChapterFragment) reach their host context through `attachedContext`, not through the context field that BaseFragment provides. The fragments should all read the base class's context so the project compiles against BaseFragment and every fragment agrees on a single source for its context. Nothing a user sees should change.

Right now CategoryFragment uses `attachedContext` in three places. The load step checks whether it is an Activity, reads the "categoryInfo" extra through SafeIntent, and falls back to an empty CategoryFilterInfo when the extra is missing or has the wrong type. `getFragmentContext` and `getHostContext` both return `attachedContext`. BaseFragment's context field is `mContext`, so each of these reads should use it. The reason is probably a rename or consolidation in BaseFragment, and I still need to confirm that in the base class. I am only switching the field each read uses. Adding a local alias or a getter would keep two names alive for the same value, which is what this cleanup is meant to remove.

The same switch is needed in CategoryListFragment, where the FragmentActivity check guards `advertDialog.show`, and in EBookChapterFragment's `showLoadingDialog`. The Javadoc on `getHostContext` still says "attachedContext" and is worth a look. A test should pin down three things. With an Activity host, categoryInfo comes from the extra or falls back to empty. With a non-Activity context, loading is skipped. `getFragmentContext` and `getHostContext` still return the same object.